When the chat screen is recreated from saved state but the chat room reference was never set (for example, sign-in had not finished before the fragment was torn down), the chat stays broken: it skips setup and then works with a missing room. Separately, re-running setup stacks duplicate Firestore listeners, so messages can appear twice. Recreation should always end with one working room and one set of listeners.

In onCreateView-style setup, the fragment decides between init(token) and updateChatUser() only by whether savedInstanceState is null. The comment assumes that on restore the retained state already holds mDocRef, but that holds only if init had completed earlier. If the fragment is recreated before sign-in and room creation finish, mDocRef is still null and the restore path uses it. So I widen the condition: init runs on a fresh start or whenever mDocRef is null. I keep the retained-state shortcut instead of always calling init, because re-signing in and recreating the room on every rotation is wasteful. I update the comment to match.

Once init can run again against a fragment that may already have listeners attached, getChatMessages, checkIfChatIsDisabledByAdmin and checkForBlockedUsers can each register a second snapshot listener. So each one first removes any existing registration stored in mChatMessageEventListener, mDisableChatListener or mBlockedUserEventListener. For messages I also clear mMessages, since the new listener probably refills the list from its first snapshot and old entries would otherwise duplicate. Whether the adapter needs a notify after the clear still needs a look. A test should recreate the fragment with saved state and a null mDocRef and check that the room loads, and call setup twice and check that each message shows once and only one listener per query is active.